The view lookups in EmailSettingActivity's initView wrap findViewById in explicit casts to TextView and EditText, and so do many other screens and adapters. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without changing what the screens do.

In initView, tv_title1 through tv_title4 are currently assigned as (TextView) findViewById(...), and et_name1 and et_name2 as (EditText) findViewById(...). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them is probably safe because the fields are typed, which gives the compiler a target to infer from. That also means a type mismatch still fails the same way: a ClassCastException at the assignment. I would rather strip the casts than suppress the warning, because the same pattern runs across the codebase. The other activities and adapters, including the ViewHolder fields and the itemv.findViewById lookups, need the same treatment.

The project's compileSdk still needs a check that it is at least 26. Behaviour should not change. The default tag logic that follows, based on R.string.email_setting3, stays as it is. A quick smoke test that each screen inflates and the fields still resolve is enough.